The enhanced browse view model cannot be used or extended from the UI module, because it is internal and final. The UI layer needs bindable view models built on top of it for the data-bound browse screens. The view model also no longer builds against the current shapes of its collaborators: the successful fetch state and the layout strategy factory's parameters have changed. It should compile against them and behave as before: same layout emission, same filter titles, same click handling.

Today EnhancedBrowseViewModel is declared internal. That keeps the UI module's bindable wrappers from reaching it at all, and since Kotlin classes are final by default, nothing can subclass it either. Making it open, and public by dropping internal, lets the UI side build on it. I'm choosing this over copying its state into a separate presentation class, because that would duplicate the fetch and strategy logic.

The other edits follow from upstream shape changes. The value handed to the lambda of fetchBrowseState.mapSuccess now probably wraps the fetched browse in a data property, so browseLayoutType has to read it.data.layout instead of it.layout. I keep distinctUntilChanged so that a refetch with the same layout still doesn't re-emit to observers. The layout strategy factory now names its callbacks onItemClickAction and onBrowseSubcategoryClickAction. I pass ::showDetails and ::showSubcategory to them exactly as before, so click routing is unchanged. While I'm here, I replace Transformations.map on browseFilters with the lifecycle-ktx map extension, which is already imported, and I drop the now-unused Transformations import. The filter titles mapping stays the same. On the use case side, FetchEnhancedBrowseFilterUseCase needs an explicit OperationResult type on its map so that onErrorReturn type-checks.

Opening the class means the injected constructor and its members become visible outside the module. I still need to check that no internal types leak through the public API. Tests should pin down a few things. browseLayoutType should emit the layout taken from the success data, and only once for a repeated identical layout. browseFiltersTitles should mirror the filter titles. The strategy's item and subcategory callbacks should still trigger showDetails and showSubcategory.